The Robolectric tests that wait on the fake backend use short, uneven timeouts: 3, 5 or 10 seconds, depending on the test. On a slow or busy machine, a test that is correct can still fail because a backend round trip takes longer than its limit. The suite should wait long enough that it fails only when something is actually wrong.

In the address test, each wait through `Start.idleUntil` has a 5000 ms limit. That covers the create screen finishing, the backend taking 赵六 as the default, and the backend dropping 张三. Other tests use 3000 or 10000 ms for the same kind of round trip. None of these conditions depend on timing. They are polled until they become true, so a larger limit costs nothing when the test passes and only delays a real failure. I raise every one of these waits to a single 20000 ms. Tuning each call site separately would keep the inconsistency and let the next slow machine expose whichever limit is smallest.

This has to be applied across every test that calls `idleUntil`: login, cart, order, search, category, push, web, image cache, and the rest. A uniform value keeps them consistent. One wait in the address test ignores the boolean returned by `idleUntil`. I leave it unasserted, as it is now, because the later `Shop.await` still checks the outcome. The test assertions themselves do not change.